Several report-building commands and the report engine assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it right after. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In BuildReportCommand, the data-source lookup casts the referenced object to DataSource, stores it in a final local `ds`, and returns `ds`. The page-info builder finishes its StringBuilder, puts `sb.toString()` in `rst`, and returns `rst`. Neither local is used for anything else, so each can become a direct return of the expression. The null check, the warning log for an invalid dataSourceRef, and the HTML that getPageInfo builds all stay as they are.

The same pattern shows up elsewhere: ReportEngine returns `imgHandler.getImages()` through a raw Map local, BatchBuildReportCommand and BuildReportCommandAgent return a casted ReportEngine through a local, and the agent's connection-polling loop declares `conn` as null before assigning it. I'll tidy those in the same pass for consistency. This is purely cosmetic, so existing tests should pass unchanged. A quick check that an invalid reference still logs the warning and returns null, and that the page HTML is unchanged, is enough.